The red confirmation helper class no longer compiles, which blocks the whole module, including the new scan-to-reissue flow that submits red confirmation forms through it. The helpers `getIssueTaxNo` and `queryAsyncQueryObj` were pasted into the middle of the Javadoc for `formatLqRequest`. As a result, `queryAsyncQueryObj` has no closing brace, and the doc comment for the Lequ list-query request has lost its opening. The class needs to build again. Both helpers must keep their exact behaviour and signatures, and `formatLqRequest` must get its documentation back intact.

Right now `RedConfirmBillHelper` runs `queryAsyncQueryObj` straight into the text "乐企红字确认单列表查询请求…" and then a stray `*/`. The method body never closes, and the doc comment of `formatLqRequest` never opens, so the compiler reads comment prose as code. The two helpers themselves are sound. `getIssueTaxNo` returns `buyertaxno` only when `salerorbuyer` equals "1" and the buyer tax number is not blank. Otherwise it falls back to `salertaxno`. `queryAsyncQueryObj` loads at most one `sim_async_query` record for the bill, ordered by `createtime desc`, and returns null when there is none. The fault is purely where they sit in the file.

I could patch the spot in place by adding a closing brace and the missing comment opener. Instead I'm taking both helpers out of that gap and appending them after the last method, the one that swaps field pairs between the red confirmation form and the blue invoice. That puts `formatLqRequest`'s Javadoc right back against its method and keeps the two related helpers together. The cost is one more edit at the tail of the class, where I have to make sure the swap method closes, then the two helpers, then the class brace. The bodies and signatures stay exactly as they are, so existing callers need no change.

The sibling files look like they suffered the same kind of damage. `BillRiskControlService` appears to be missing a method close and a comment opener before the single-bill risk-control doc. `RedInfoHelper` carries a private `post` method that probably isn't used, so it is worth checking whether that can simply go. Those files need their own look.

A test should first pin that the module compiles. It should then cover `getIssueTaxNo` in three cases: buyer flag with a tax number, buyer flag with a blank number, and seller flag. Finally, it should check that `queryAsyncQueryObj` returns null for a bill with no async query records.